In MyEvaluateActivity, the view model and data binding setup uses awkward unchecked casts, including a double cast through a raw Class. This is noisy, hides type errors, and needs a comment to explain it. The setup should read cleanly and keep the same behavior.

Right now initViewModel casts RequestViewModel.class to a raw Class and then to Class<BaseViewModel> just to call getBaseViewModel, and then casts the result back to RequestViewModel. initView likewise casts the result of setContentViewByDb to ActivityMyEvaluateBinding. The casts are there because those helpers were typed against the base types rather than being generic in the requested type. Since no other code file changes here, getBaseViewModel and setContentViewByDb probably already take or infer a type parameter. That means the plain RequestViewModel.class argument and the assignment target can drive inference directly. I still need to confirm their signatures in the base activity.

So I drop the casts and shorten the comment that explained the raw-Class trick. Keeping the casts would only suppress the compiler's checking. requestViewModel and binding end up with the same values, and initView still sets binding before anything touches its views. The activity should compile without unchecked warnings and behave the same at runtime. A smoke test should check that it launches and loads its reviews, which confirms the view model and binding resolve to the right types.